In MinyanListFragment, the view lookups in onContentReady still carry explicit casts such as (ListView) and (TextView). Other fragments already call findView without casts. The four lookups should read the same cast-free way so the fragments stay consistent and the redundant noise goes away.

Right now onContentReady in MinyanListFragment casts every findView result by hand: listView to ListView, progressBar to ProgressBar, and progressText and noResultsText to TextView. SignInFragment already assigns findView results without casts, for example signInButton and passwordField. That probably means findView is generic and infers the return type from the field it is assigned to, so these casts add nothing. I should still check its signature in the base fragment before relying on that. I am removing the casts here and doing the same sweep in the other fragments, such as MinyanDetailsFragment, SelectLocationFragment, MyAccountFragment and CreateAccountFragment, so that no cast style is left anywhere.

Behaviour does not change. The runtime type check moves from the explicit cast to the implicit one the compiler inserts at the assignment, so a layout mismatch still fails at that line rather than later. Each field's declared type now carries the whole contract, so I need to confirm those declarations match the layout. No new test is needed. The build compiling, plus the list screen still loading and responding to item clicks, covers it.